The historical medical record screen keeps its list adapter in a field called mEdicalRecord2Adapter. The name looks like a typo: it is the "m" prefix stuck onto "EdicalRecord2Adapter". Anyone reading the activity has to stop and work out what it means. The sibling historical prescription screen has the same kind of problem with mRecord2Adapter. The field should have a clear name that says which adapter it holds. Behaviour must not change: loading, refresh, load-more and item clicks should work exactly as before.

In ConsultationHistoricalMedicalRecordActivity the field holding the MedicalRecord2Adapter is named mEdicalRecord2Adapter. Six places use it. initView creates it, attaches it to the RecyclerView and sets its item-click listener, and that listener reads getData().get(position) to build the Intent for RecordDetailActivity. The first-page handler calls setNewData when the data is not empty, and the load-more handler calls addData. The name reads as the member prefix glued onto a misspelled "Medical". The "2" in it only echoes the adapter class name and tells a reader nothing.

I will rename the field to mMedicalRecordAdapter. The class name MedicalRecord2Adapter stays as it is. Renaming the class would reach into other screens that might use it, and that is outside this cleanup. I am also not rewriting the comments or the paging logic. The field is private, so every reference lives in this one file. A single rename refactor covers the declaration, initialization, setAdapter, the listener, the lookup inside the listener, setNewData and addData. The only thing to watch is that no stale reference is left behind, and the compiler will catch one. The prescription activity gets the same treatment in this pass: its mRecord2Adapter becomes mPrescriptionAdapter, since "Record" is misleading for a prescription adapter. That keeps the two screens consistent.

This is a pure rename, so no new test is needed. A build confirms it, and a quick manual check covers the rest: open the history list, scroll to trigger load-more, pull to refresh, and tap an item to confirm the detail screen still receives the right id.